The background-thumbnail response listener, and the other network listeners alongside it, are written against unclear single-letter types (d.a.c.t.b_2, d.j.d.o, d.j.d.B) instead of the Volley and Gson APIs they actually rely on. That makes the code hard to read and maintain and ties it to names nobody recognises. They should use the libraries' public types while keeping the same behaviour.

Today BgThumbResponseListener implements d.a.c.t.b_2 and receives the response through a method called a(Object). It casts the response to a String and parses it with new d.j.d.o().a(answer, Logo_Maker_BG_Thumb.class). Inside the try it stores catalog.getData() in activity.thumbList and calls showThumbs, catching NullPointerException or d.j.d.B. From usage, these are probably Volley's Response.Listener, Gson's Gson.fromJson and JsonSyntaxException. I'll switch to those public names: implement Response.Listener, rename a to onResponse, parse with new Gson().fromJson, and catch JsonSyntaxException alongside NullPointerException.

I'm keeping the raw Response.Listener and not using Response.Listener<String>. That lets onResponse(Object) and the existing cast stay exactly as they are. The same rename applies to the sibling listeners (BackgroundThumbLoader, BackgroundListResponseListener, TemplateResponseHandler, TemplateLoader, BitmapSaveCallback, BitmapSaver). The code that registers these listeners with requests still needs a look so it matches the new interface. A test should feed valid JSON and check that thumbList is filled and showThumbs runs. It should also feed malformed JSON, and JSON with missing data, and confirm that each ends in the catch and not in a crash.